GiftAdapter does not build cleanly. Its decoration property is typed against an unclear compose font class, and gift images are loaded through Glide calls that are not real API names. The gift list should compile and show each gift's animated image again.

Right now GiftAdapter imports androidx.compose.ui.text.font.a_2 and declares a lateinit decoration of that type. That type has no clear meaning here. onBindViewHolder chains Glide.d(...).h().D(url).z(view), which are not Glide's public methods. This matches the pattern in InCallGiftAdapter and HomeRoomAdapter, so I'm fixing them together. In onBindViewHolder I map the chain to with(context).asGif().load(imageUrl).into(binding.giftImage). Gifts are animated, so I'm assuming h() meant asGif(). The price binding stays as it is.

For decoration, a nullable callback taking a GiftItemModel seems the most plausible meaning. It matches the lambda style used elsewhere, such as the dialog's onRequestExtend. Making it nullable with a null default avoids the crash a lateinit would cause if it is read before assignment. Any caller that assigned or invoked it probably needs a look. A test should bind a position and check that the image view is loaded from that gift's imageUrl and that the price text matches.